The detail screen's actions misbehave in several ways. Starring a session sets up its reminders when it is unfavourited rather than when it is favourited, and the analytics event reports the opposite action. A favourite added from the detail screen is stored under a different category than the same favourite added from a list star, so counts and filters can disagree. Sharing an event news item sends no news text. Tapping a booth location can leave the locations section showing a closed cursor. Each action should do what the user just did, consistently across screens.

In the favourites toggle, `itemIsInFavorites` is the state before the tap. Today `configureReminders(itemIsInFavorites)` passes that old state, so reminders are set up on removal and dropped on addition. `configureFavorites` logs "added_to_favorites" when the flag is true, which is also backwards. The simplest fix is to invert at both call sites rather than change what the flag means, because other code in the handler probably relies on it. The "SESSION" substring check stays, so SESSION_LOCATION still gets reminders. The category written was `alias.name()`, for example "SESSION", while the list star writes the backend's `FavoritesManager.sessions`. I will write `sessions` for SESSION and the lower-case name for any other alias. FavoritesManager is also changing to resolve categories through `DatabaseEntityHelper.resolveToDatabaseEntity`, so entries already stored as "SESSION" still count. Normalising on write keeps new data uniform, and resolving on read covers old data.

The share switch has cases for persons and speakers but none for EVENT_NEWS, so news items fall through to whatever the default text is. I will add a case that builds the news body and appends it after the header with a blank line between. If the body is null, only the header is shared, so an item without text still shares something useful.

In the booth handler, `booths.close()` runs on every path. That cursor belongs to the locations section, which keeps displaying it, so closing it breaks that section. The section should own the cursor's lifetime, and the handler must not close it. I still need to confirm that the section closes the cursor when it is torn down.

Tests should check five things. Favouriting a session triggers reminder creation, and unfavouriting removes them. The analytics label matches the action. A detail-view session favourite has category `sessions` and is counted by `getFavoritesCountForEntity`. News sharing works both with and without body text. The locations cursor is still open after a booth tap.